The brush overlay view exposes its mode setter under the all-caps name setMODE. That breaks Java naming conventions and looks odd beside the rest of the code. Rename it to conventional camel case and update every caller so the project still compiles and behaves the same.

BrushImageView has a setter, setMODE(int), that stores the mode and calls invalidate(). The touch listener calls it in two places. One is when more than one pointer is down, where it passes 0. The other is at the end of a gesture, where it passes activity.mode. The activity and the tool click listener call it too, and a Javadoc comment in the activity names it. The method works fine. Only its name is off, so the fix is a plain rename to setMode with the body left as it is. I am not keeping a deprecated alias because the callers I know of are all internal to the app, so an alias would only add noise.

Every call site has to move in the same change or the build fails, and the comment that refers to brushView.setMODE moves with them. Other files are probably affected too, so a project-wide search for setMODE is still needed. Nothing behavioural changes. A test only needs to confirm the app compiles and that switching tools still redraws the brush view with the expected mode.